The print preview's RecyclerView adapter is named ActivityStateSetter. The name says nothing about what the class does, which is to build and hold the page and sheet preview views. Give it a name that describes its role, so that the layouts, listeners and ActivityPrint that refer to it read clearly.

The adapter class extends RecyclerView.Adapter. It builds every page view up front and is created twice in ActivityPrint: once as sheetAdapter with printReady true, and once as pageAdapter with printReady false. Its name, ActivityStateSetter, suggests it manages activity state, and it does not. AspectRatioLayout keeps a reference to it in a field called owner, typed as ActivityStateSetter. The same misleading type appears in LongClickDisableListener, ProcessClickListener and CheckBoxClickListener. I'm renaming the class to PreviewAdapter rather than adding a wrapper or an alias, because a rename leaves no second name around to confuse readers.

In this file I change only the type of the owner field and of the constructor parameter, renaming the parameter to match. The field name owner stays as it is, and so do the recyclerView and ratio fields and the layout logic. Every other reference has to move together with this one: the adapter's own declaration and constructor, the fields and `new` calls in ActivityPrint, and the three listeners. Any remaining use of the old name should also still be checked for. Nothing changes in behaviour, so a clean build is the main check. The preview should also still switch between the sheet and page views and lay out correctly.